The exit animation in RateGuide's animateTipOut uses misleading local names. The display height is stored in a variable called width. The rise distance is called percentage, though it is a pixel count. The two translation animators are called tipUpChange and tipUpChange2, although the first one moves the hand, not the tip. A comment has to explain that "width" is really the height. I want the names to say what each value is, so the method reads correctly without that comment. The animation itself should behave exactly as it does now.

Right now animateTipOut reads windowManager.getDefaultDisplay().getHeight() into a variable named width. It subtracts DimenUtils.dpToPx(200) and stores the result in percentage. That value sets how far handImage moves up on translationY. The tipImage moves up half that distance. The hand's alpha fade and rise each run for 600 ms, and the tip's fade and rise each run for 300 ms. All four animators play together in one AnimatorSet. The names mislead: width holds a height, percentage holds pixels, and tipUpChange animates the hand. The opening comment exists mainly to warn about the width name.

I'll rename width to displayHeight and percentage to rise. The translation animators become handRise and tipRise, matching the existing handAlpha and tipAlpha. I'll keep the worked example in the comment (1920 px, 3x density, 600 px, 1320 and 660) because it still helps, and drop the sentence that only explained the odd name. I'm not moving the 200 dp offset or the durations into constants or helpers. The goal is readable names with no change in behaviour, and extra structure would go beyond that.

The expressions stay identical. -rise / 2 is still integer division, so an odd rise truncates the same way as before. The durations and playTogether order only change the names they refer to. All of these are locals, so nothing outside the method should need updating, though a quick compile confirms that. No new test is needed beyond checking that the hand and tip still fade and rise the same distances and durations.